Our trace calls pass bare integers (0, 1, 2, 3, 4) as the severity level to DebugTracer.trace across the monitor and trace modules. Nobody reading MonitorModule can tell at a glance whether a 1 is a debug note or a warning, and a typo in a digit silently files a message under the wrong severity. I want every trace call in these modules to state its level by name, so the intent is readable and searchable. Nothing a user sees should change: each message must still go out at exactly the same level it uses today.

Today MonitorModule calls DebugTracer.trace with a literal first argument, and the literal carries the meaning on its own. Method-entry chatter in initalMonitorReview and the toolbar state messages in setMoniReviewBtnState use 0. Null checks in getModulePanel, processCommonEvent, getInfoFromXML, getMonitorPanel and the various getTreeNodeName and getSubServiceID branches use 1. The null-argument guards at the top of those lookups use 2, as does the closed-panel notice in activateModuleWindow. Caught exceptions, such as the failed local reference lookup and the interrupted Thread.sleep(PRESS_AND_WAIT), use 4. The sibling classes follow the same habit, and TrcModule also uses 3 for the BIN-port disconnect message.

The problem is readability, not behaviour. A bare 1 next to a bare 2 says nothing about which is a warning. When someone adds a call, they have to remember the numbering or copy a neighbouring line. Named levels fix that, and they also let me grep for every warning-level trace in the codebase.

The mapping I intend to use is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. The whole point is that this is a pure renaming. So I have to confirm in DebugTracer that those names exist with exactly those integer values, and that they are compile-time constants, before touching any call site. If any value differed, messages would move between filter levels and logs would change underneath users.

I am deliberately not reclassifying anything in this pass. Some choices look debatable: a null panel reported at debug level, a port disconnect at the software-error level, and several calls in MonitorModule that pass "FrameworkManager" as the class label. I leave each level and each label string exactly as it is. Mixing a severity review into a mechanical rename would make it impossible to check the rename by eye. I also considered adding a per-level helper such as a debug(...) wrapper. That would touch far more than the level argument and hide the one-to-one correspondence, so I keep the existing four-argument trace signature and swap only the first argument.

The same substitution has to happen wherever literals are passed. That includes TrcFileOperateManager, TraceReviewInternalFrame, TrcModule and probably other modules still to be found. In MonitorModule it covers the toolbar, panel and lookup helpers, plus the os.exec result logging near the end. I should search the project for trace calls whose first argument is still an integer literal and convert them all, so we don't end up with a mix of styles. Call sites where the level is computed rather than literal, if any exist, need a separate look.

For verification, the cheapest strong check is that everything compiles and that each converted call site's level equals the old literal. A small test could assert the five constants' integer values, pinning 0 through 4, so that a later renumbering in DebugTracer fails loudly instead of quietly changing filtering. Beyond that, running with the trace level set to filter out detail messages should produce the same output before and after for the monitor review and trace save flows.